On the PVR video playback screen in portrait mode, the back arrow in the title bar does nothing when tapped, so users cannot leave playback that way. The title bar also shows a menu icon that has no purpose on this screen. Back should leave playback, and the menu icon should be hidden.

When PVRPortraitPresenter sets up the title layout, it already hides the share icon with INVISIBLE. It then sets the title to pvr_video_playback and registers a click listener. The onBackClick override in that listener has an empty body, which is why tapping the back arrow does nothing. The fix is to call activity.onBackPressedInternal() from there, so a tap on the arrow takes the same path as the activity's own back handling instead of starting a separate exit routine. I should confirm that onBackPressedInternal exists on the activity type and is reachable from the presenter; it may be one of the other changes.

The menu icon, view_title_layout_menu_icon, has no use on this screen. I'll hide it the same way as the share icon, with INVISIBLE rather than GONE, so the title layout keeps its spacing. A test should check that tapping the back arrow calls the activity's back handling and that the menu icon is not visible.